The lazily computed type wrapper is built on our own parallel hierarchy (Descriptor, LazySource, LazyValue, and an action object with an unclear integer tag). Because of that it cannot be handed to, or accept values from, the Kotlin reflection type system that the neighbouring error, enhancement and not-null type classes are moving onto. I want this wrapper to be a real Kotlin type inside that system. It should still defer building its delegate until first access, forward every query to it, refine lazily, and print a placeholder instead of forcing the computation.

Today LazyDelegate extends our own Descriptor and holds a LazySource, an Action and a LazyValue built from those two. Every query (getValues, getAttributes, getTypeDelegate, getFunctionDescriptor, isReady) pulls the value through getDelegate, which casts the result of lazyValue.get() to Descriptor. wrap builds a new LazyDelegate over the same source, using a ResolveWrapper made from the number 29, the context and this. I cannot tell what the 29 selects. toString reads the value's status field directly and prints "<Not computed yet>" for NOT_COMPUTED or COMPUTING.

The problem is the base type. FormattedErrorType now extends SimpleType, EnhancedTypeWrapper extends DelegatingSimpleType and implements TypeWithEnhancement, and NotNullSimpleType follows the same path. A lazy wrapper that is still a Descriptor cannot sit beside them: EnhancedTypeWrapper's enhancement is now a KotlinType, and a lazy type has to fit there and in a KotlinTypeRefiner. So LazyDelegate has to become a WrappedType and take the reflection library's own plumbing.

The straightforward route is to map each piece onto what the library already provides rather than keep our lazy machinery behind an adapter. The source becomes a StorageManager, the computation a Function0, and the cached value a NotNullLazyValue obtained from source.createLazyValue(computation). The forwarding methods take the KotlinType names: getArguments, getAttributes returning TypeAttributes, getConstructor, getMemberScope and isMarkedNullable. An adapter would leave two lazy implementations to keep in step, and the second one buys nothing. For refinement I replace the tagged ResolveWrapper with a lambda that calls contextIndices.refineType(getDelegate()). It still builds a new LazyDelegate over the same storage manager, so refining forces nothing until the new value is first read. That fits the comment saying the wrapping is deferred, and it drops the opaque 29.

getTypeWrapper keeps its loop: it peels nested LazyDelegates and casts the first non-lazy result, now to UnwrappedType. The cast still throws if that result is not an UnwrappedType. I drop @Override there because I am not sure WrappedType declares a method with that name. How WrappedType unwraps itself through its delegate still needs a look, so that this helper and the base class's unwrapping agree.

In toString I ask lazyValue.isComputed() instead of reading a status field. The one edge case is a call made while the computation is still running. The old code printed the placeholder then, and I expect isComputed to stay false until the value is stored, so it should behave the same, but I want to confirm that in the storage implementation. The constructor keeps its null check on source via getClass.

Other files change with this one. The error, enhancement and not-null types are moving in the same step, and every caller that built LazyDelegate with a LazySource and Action has to pass a StorageManager and a Function0. A test should check that the computation does not run until the first forwarded query. It should check that the computation runs at most once across several queries, and that refine returns a LazyDelegate that has not computed anything yet but gives the refined delegate when read. It should check that toString prints "<Not computed yet>" before access and the delegate's text after, and that getTypeWrapper unwraps two levels of nesting.